Cancelling a pending inflate request in AsyncViewInflater does not work reliably. Calling cancelRequest on a fresh inflater fails because it has no worker. A key that is not at the head of the queue is never removed. Cancelling should drop every queued request with that key.

Right now the `worker` field in AsyncViewInflater is declared but never set at its declaration. So `cancelRequest` calls `removeRequest` on null unless something else assigns it first, and that still needs a look. `InflateThread` probably exposes a shared `INSTANCE`. Pointing the field at that singleton up front means every inflater talks to the same background thread and queue. Creating a new thread per inflater would waste threads and split the queue.

`removeRequest` itself has a plain logic bug. It uses `if` instead of a loop, so it only looks at the first element of `requestQueue` and removes it only when its key matches. I'll loop over the whole iterator and call `iterator.remove()` on every match, logging each removal. That also handles several queued requests sharing one key. A test should queue requests A, B, A, cancel A, and check that only B remains. It should also check that cancelling a key that is not queued does nothing, and that cancelling works right after construction.